Any page loaded in the hybrid WebView can reach the app's native handlers just by sending a bridge prompt. Only pages served from the app's own server should be able to call native code. Bridge prompts from any other site should be consumed quietly and do nothing.

Today `onJsPrompt` treats any prompt whose default value is "wv_hybrid:" as a bridge call. If the WebView has a `JsBridge`, it passes the message to `callMethod` without checking where the page came from. The `url` argument is already available there, so I can compare its host with the host of `AppConfig.URL_BASE` before dispatching.

I compare hosts, not full URLs, because paths and query strings vary per page. This means the port is ignored. The check is ordered so a null host from `url`, for example a blank page, just fails the comparison; the configured base host needs to be non-null. A foreign bridge prompt still counts as handled and gets `result.confirm("")`, so no dialog appears and the page gets nothing back. The bridge test should add a prompt from another host that returns true but produces no broadcast and no answer.